When an already-open encrypted database file turns out to be corrupt, the app reports "cant_open_encrypted_database" and deletes the file. It should then recover with a fresh, empty database that accepts new writes. It should not keep working through the old connection to the deleted file.

The corrupt-file path reports the error to the analytics service and then deletes `this.file`. When the file becomes corrupt after a successful open, `this.database` still holds the old connection and `opened` is still true. The reopen that follows probably sees an open database and reuses that stale handle instead of creating a new file. So recovery never really happens. To fix this, I clear `database` and `opened` before deleting, and I clear `attachedPaths` under its lock, since those attachments belonged to the old connection. Then I close the old handle.

The handle can be either the SQLCipher `SQLiteDatabase` or the framework `android.database.sqlite.SQLiteDatabase`, so I check which type it is and close it accordingly. Closing a handle to a corrupt file might throw. I catch that and log it so the delete still goes ahead. A test should open the database, create a table, overwrite the file with text, and then check three things: the next insert fails, the last reported error code is "cant_open_encrypted_database", and creating the same table succeeds again, which shows it is a new, empty database.